The subcategory grid misbehaves around its no-connection and request-failed screens. When the user closes one of these screens, the fragment fetches again on its own. Offline, that reopens the screen at once, so the user cannot get out of the loop. After an OK retry, two fetches run. A retry also shows no spinner. A failed response that arrives after the fragment has left the screen can crash the app. An empty response leaves stale subcategories behind the empty panel. A tap on a row that is being rebound can pass an invalid position. The result of the retry screen alone should decide whether to fetch again.

Today onStart always turns the spinner on and calls getSubcategoryList. When there is no connection, that method opens NoConnectionActivity for REQUEST_NO_NETWORK and never calls updateView, so the spinner keeps running. When a response fails, updateView's error branch opens NetworkFailedActivity for REQUEST_NETWORK_FAILED. When either screen closes, the fragment gets onStart again, and onActivityResult also fetches if the result is RESULT_OK. So a cancel while still offline goes straight back to onStart, which opens the no-connection screen again. An OK result fetches twice. The retry branch calls setRefreshing(false) just before it fetches, so the retry runs with no spinner.

The cause is that onStart cannot tell a normal start from a return off the retry screen. I will keep a boolean, isRetryScreenOpen, and set it whenever either screen is launched. onStart then clears it and returns early once, and onActivityResult stays the only place that decides whether to fetch again. I could try to detect the return inside onActivityResult and undo the fetch onStart already began, or drop the refetch from onStart altogether. But the first is racy, and the second breaks the fetch the class comment promises for every ordinary start. A one-shot flag keeps both behaviours and matches the class comment, which I will update to say that the onStart after the retry screen is skipped.

With the flag in place, the spinner needs care. On RESULT_OK the retry should show it, so that branch turns refreshing on, not off. Offline, nothing will ever turn the spinner off, and if the user cancels, the spinner would spin forever and block a swipe-to-retry. So the offline branch stops it before opening the screen. In the failed path, updateView presumably stops it already, but that still needs a check.

The failed screen opens from inside a Retrofit callback, so the fragment may already be detached by then. In that case startActivityForResult would throw. I will guard it with isAdded() and set the flag only when the screen really opens. Otherwise a flag set for a screen that never opened would swallow a later, real onStart. The offline branch runs only from onStart, onRefresh or onActivityResult, so the fragment is attached there. In the empty-response branch I will clear itemList and notify the adapter. Otherwise the previous subcategories stay in the list behind the "empty" panel and can reappear. The onResponse comment changes to match. In the adapter's view holder, onClick can fire while a refresh is resetting a row, and getAdapterPosition then returns RecyclerView.NO_POSITION. Passing that to the listener would probably cause an out-of-range lookup, so I will skip it.

The same loop exists in CategoryFragment and SubscrptionFragement, and ProductActivity has its own retry screens. Those get the same treatment, adapted to how each one starts and restarts. The subscription fragment loads through its own method and keeps its own comments, so I will fit the fix to each file and not copy it word for word.

Tests should pin down the following. Starting offline opens the no-connection screen exactly once. Cancelling it does not reopen it and leaves the spinner stopped. A RESULT_OK makes exactly one request, with the spinner showing. A failed response delivered after the fragment is detached neither crashes nor sets the flag. An empty response after a non-empty one leaves the adapter with no items. A click while the holder has NO_POSITION never reaches the listener.